Deleting an uploaded photo in the publish screen can remove the wrong image. This happens when the list changes before the server confirms a delete, for example when two deletes are tapped quickly. The local list should drop exactly the photo the server deleted, so paths and ids stay correct.

In the adapter, tapping delete sends the file delete request with the id at `position`. When `onSuccess` fires, it removes `position` from both `imagePaths` and `imageIds`. The callback is asynchronous, so that index is only the position as it was when the user tapped. If another delete finishes first and shifts the lists, the stale `position` points at a different photo, or past the end of the list, which probably throws. So the server deletes one file while the UI drops another.

I'll read the id into a final local before the request and send that same id. In the callback I'll look up its current index with `indexOf` and remove both lists at that index only if it is found. This keeps the two lists aligned. Tracking positions some other way would be more fragile. A test should fire two deletes, complete them in reverse order, and check that the surviving photo is the right one and that no out-of-bounds error occurs.